The reaction events in RtmViewModelStore carry a raw RtmMessage. Observers in the chat detail screen have to dig the reaction details out of it themselves. Added and removed reaction notifications should instead carry the reaction payload that the chat detail UI already works with.

Right now reactionAddedEvent and reactionRemovedEvent are MutableLiveData holding Event<RtmMessage>?. Whatever posts to them hands over the whole real-time message. Each observer then has to pull the reaction out of it, probably by parsing the body again. The chat detail package already has a MessageReactionBody type that describes a reaction. So I'll retype both LiveData fields to Event<MessageReactionBody>? and import that type from com.zenlevo.mercury.ui.chat.detail. I'm keeping the nullable Event wrapper so the one-shot consumption and clearing behaviour stays the same.

The emitting side still needs a look. Wherever the RTM handler posts these events, it has to build or parse a MessageReactionBody before posting. Every observer that used to unwrap an RtmMessage has to switch to the new payload type. A test should post an add and a remove and check that observers get the right reaction body, consumed only once.